The email-code sign-in flow has no test for a refused sign-up, such as one with a too-short password. When the request is refused, the user should see the "try again later" error and stay on the email screen. The code screen must not open and no code may be sent. A test should lock this in.

The existing tests in EmailCodeSignInTest cover confirmed users signing in with a code and resending it, but nothing covers the refused path. The refused path is when the user picks "login_via_password", types an email and a password like "short1", and taps "txt_button_get_otp". Without a test, a regression could push the user to the code screen even though no code was sent. I'll write a case that starts from generateOtp(), drives those views, and waits until ShadowToast has shown the string behind R.string.error_try_after_some_time.

After the toast, the test should check two things. First, shadowOf(start).nextStartedActivityForResult is null, so the code screen was not launched. Second, codesSent(email) is empty. I use a fresh address, "short.otp@example.com", so no earlier test's codes leak in. Waiting on the toast rather than asserting at once handles the asynchronous request. I'm assuming the backend refuses the short password with that message. If it uses a different error string, the wait will time out and I'll need to look at the real mapping.